The floating view service works, but parts of it are hard to read. The touch listener reads and writes window layout parameters through extra local copies named params1 and params2, so it is not obvious which window each one belongs to. In the quote-text helper, names like lan, cRES and cENG hide what they hold. I want these parts of the service to read clearly, with names that say what each thing is, and with no change in behaviour. Dragging, the delete target, and the localized quote text must keep working exactly as they do now.

In the service setup, the touch listener on root_container gets the floating window's parameters through params1, a final alias of params, and the delete target's parameters through params2, a final alias of paramsDelete. On ACTION_DOWN it stores the starting x and y from params1 and the raw touch point, then adds mBottomDelete to the window manager with params2. On ACTION_MOVE it moves params1 by the touch delta and calls updateViewLayout on mFloatingView. The aliases point to the same objects as the originals, so writing to params1 already changes params. They only add another name to follow.

I plan to drop the aliases and use params and paramsDelete directly inside the anonymous listener. For that to compile, each must be a field or an effectively final local. The alias pattern is probably a leftover from the time when Java required locals captured by anonymous classes to be declared final. I still need to check that neither variable is reassigned after the listener is created. If one is reassigned, the alias was doing real work and has to stay. Since the aliases and the originals are the same objects, moving the view and showing the delete target should behave the same. The delete target is still added on every ACTION_DOWN, with the same parameters as before.

In changeText, I only rename locals. lan becomes language, cRES becomes localizedResources, and cENG becomes quotes. The cENG name also misleads, because the array holds Arabic text when the language setting is not 0. The logic stays as it is. A setting of 0 selects the "en" locale and any other value selects "ar", a Resources object is built from the assets with those settings, and the quote at getQuoteCounter() is shown. The existing comment still applies: an out-of-range counter throws, and this cleanup does not address that.

Related files get the same kind of naming cleanup, such as the tag parameter in AppLogger and the editText parameters in Validation, so this file fits that effort. Nothing else has to change here. Any test should confirm that behaviour has not changed. Dragging should move the floating window by the touch delta. ACTION_DOWN should add the delete view. With language 0, the quote should come from the English daily_quote array, and with any other value it should come from the Arabic one, at the stored counter index.